The native Map code still uses the older ErrorReporter entry point for its TypeErrors, even though the rest of the runtime is moving to a single native-error API. It also declares keys() and values() locals with `var`. The Map constructor's "argument is not an Array" and "Iterator value is not an Array" errors should go through the shared path, and the locals should be written with explicit types, with no change in behaviour.

In this class, keys() and values() declare their working locals with `var`. One is the key set or value collection from `entries`, the other the JsValue array they return. Both methods copy each element with JsValue.duplicate. I am writing these locals as java.util.Set<JsValue>, java.util.Collection<JsValue> and JsValue[] so the declarations say what they hold. The for-each loops over them keep `var`.

The constructor path that fills the map from an array of pairs raises two TypeErrors through ErrorReporter.raiseWithCode with code 4. Other dispatch code (function call/apply, Reflect.apply, array deletes) is switching its native errors to ErrorReporter.throwNativeError. So I call that here with the same context, the same code 4, and the same message text. I'm not rewording the messages, because scripts may match them. I probably also need to search the rest of the project for remaining raiseWithCode callers. A test should build a Map from a non-array and from an array holding a non-array entry, then check that a TypeError with those exact messages is still thrown. It should also check that keys() and values() still return duplicated elements.